PermissionActivity can't be read or maintained in its current form. Its base class, its dialog fields and every support-library call go through short names whose meaning is unclear. The permission check, the rationale check and the permission request all look like the same call, and the dialog builder chain reads as a run of single letters. The activity should use the real support-library API, like the code around it does. Behaviour must not change: the same location, camera and phone-state prompts, rationale dialogs and settings dialogs, shown in the same order.

PermissionActivity currently extends d_2 and keeps its two error dialogs in fields of type c_2. It works through three permissions in a chain of location, then camera, then phone state. Every step relies on calls with unclear names. android.support.v4.b.a_2.a checks whether a permission is granted. android.support.v4.app.a_2.a does two jobs that differ only by their argument types: with one permission string it asks whether to show a rationale, and with an array plus a request code it requests the permission. The dialogs are built through c_2.a_2 with a chain of .a, .b, .a, .c, .a and .c. The same letter means different things at different points in that chain, so a reader can't tell the title setter from the button setter, or the icon from the final show.

I can recover the real methods from signatures and usage. The one-argument call returning a boolean is ActivityCompat.shouldShowRequestPermissionRationale. The array-and-code overload is ActivityCompat.requestPermissions. The call compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. In the builder chain, the first string call is the title and the second string call is the message. The call taking a label and an OnClickListener is setPositiveButton, c with a drawable id is setIcon, and a(false) is setCancelable. The closing no-argument c has to be show(), not create(). Its result is assigned to locationErrorDialog and cameraErrorDialog on first use, and those dialogs are expected to be on screen right then. The else branches only call show again when isShowing is false. So the types are AlertDialog and AlertDialog.Builder from android.support.v7.app, and the base class is AppCompatActivity. The other dialog code being written alongside, DialogHelper and MapDialogs, already uses that same AlertDialog.Builder API, so this keeps things consistent.

I'm deliberately keeping this to naming. The five dialog builders are nearly identical, and a shared helper, maybe in DialogHelper, is tempting. But folding them together would change structure in a class whose whole point is a carefully ordered, callback-driven chain. Any mistake there would show up as a stuck or repeated permission prompt. I'm also keeping the fully qualified ActivityCompat and ContextCompat references inline rather than importing them, so each call site changes in place and nothing else moves.

Some details need care. The LOLLIPOP branch that picks Theme_Material_Light_Dialog_Alert stays as it is. setCancelable(false) has to stay, because the comment in the location rationale says the request is only made from the OK button. The settings button on the error dialogs still takes getString(R.string.title_settings), while the rationale dialogs still pass R.string.ok as a resource id. Both overloads exist on the builder. The showLocationRationale and showCameraRationale fields keep being set before the request, so onRequestPermissionsResult can still compare them with the values taken after denial.

Beyond this class, MapActivity extends PermissionActivity and overrides things like onBackPressed. It is getting the same treatment, with BottomSheetBehavior.from, getState and setState, and ConnectionResult.getErrorCode. The new base class has to line up with what it calls. Other activities that might extend PermissionActivity probably need a look too, in case they reference the old type names.

A test should cover the whole chain. With location denied and no rationale, requestPermissions should be called with REQUEST_LOCATION_PERMISSION. With a rationale, a non-cancelable dialog should appear, and tapping OK should issue the request. Camera and then phone state should follow the same pattern with their own request codes. Repeated permanent denials should reuse a single error dialog rather than stacking copies, and its settings button should open the app settings intent.